The favourites use cases, and several others built on UseCaseSingle, type their results with an unclear name, v_2, imported from a package called ok. That hides what these methods return. They should name the reactive single type directly so signatures are readable. Behaviour must stay the same.

Today DeleteCustomerFavouriteJourneyUseCase imports ok.v_2 and declares buildSingle as returning v_2<Boolean>. When the journey lacks an origin or a destination, it returns v_2.x(false). The name says nothing about what the type is. The same import shows up across the other use cases, including the contactless-card one, which also uses a second unclear type, z_2, for the value its request step returns. I plan to import io.reactivex.Single and use it as the return type and as the receiver of the factory call. In the contactless-card use case, z_2 becomes io.reactivex.SingleSource. I am only changing the type reference, not the calls made on it. I still need to confirm that the member names used here, such as x, o, u and N, resolve against Single.

The journey logic must stay the same. When both locations are present, the favourites manager handles the removal. When either is null, the result is false rather than an error. That contrasts with DeleteCustomerFavouriteRouteUseCase and DeleteHomeOrWorkLocationUseCase, which fail with a Throwable on bad input. The UseCaseSingle base class probably declares buildSingle with the same type, so that base class and every other implementor need checking. A test should pin down two cases. A journey missing either end emits false. A complete journey delegates to FavouritesManager and emits whatever it returns.